The save callbacks in the drink-entry and preset-editor flows are typed as the project's own one-argument callback interface, tb.c_2, where the standard Kotlin Function1 would do. Some classes, such as the photo dialog's r_2, have to keep a bridging method only so they can be passed as tb.c_2. Please move the onSave and onSelect paths over to Function1 so the lambdas fit without any adapter.

In this file, SaveDrinkAction forwards to RecordScreensKt.savePreset from two branches. Both casts onSave to tb.c_2, and savePreset probably declares that parameter the same way. Upstream, DrinkEntryDialog, PresetEditor, DirectEntryScreen and PresetEditorScreen's onSelect all take tb.c_2. The i1_2 setters implement tb.c_2.f, and r_2 carries an f that only delegates to invoke. The fix is to retype the whole chain as kotlin.jvm.functions.Function1 and drop the bridges. Adding f bridges to more classes would be the other route, and it only grows the duplication. Here that means changing the cast in both branches. The argument order has to stay exactly as it is, since quantity, sugarRate and proteinRate are all doubles and a swap would still compile.

Other code also has to change: savePreset's signature, every i1_2 implementer (f becomes invoke), WidgetsKt.Slider's onChange, and the default DbAction(28) in PresetEditor, which is now cast to Function1. Any remaining caller of .f(...) on these objects has to become invoke, and I still need to search for those. A test should drive a save through DrinkEntryDialog and through PresetEditor, then check that the callback gets the saved value and that i1_2 still writes it into its MutableState.